The splash timer is supposed to clear its pending callback before it reposts itself, but that clearing does nothing. The polling runnable can therefore stack up duplicate callbacks. The clear step should remove the callback that is really pending, so each tick schedules exactly one follow-up.

Right now SplashTimerRunnable calls fragment.handler.removeCallbacks(new ViewUpdateRunnable(2, fragment)) and then postDelayed(fragment.splashRunnable, 1000L). Handler.removeCallbacks matches by object identity, so a freshly built instance never matches anything in the queue. That call is a no-op. It also targets a different runnable type from the one being posted. If splashRunnable is already queued from somewhere else, the repost adds a second copy, and the poll speeds up or double-counts toward the 12-tick limit. The fix is to pass fragment.splashRunnable itself, the same reference that gets posted. Once that is done the ViewUpdateRunnable import is unused and can go.

FragmentTimerTask has the same bug with new SplashDelayRunnable(splashFragment) versus initSplashTask, so it needs the same correction. A test should post the runnable twice, let one tick run, and assert that only one callback is pending afterwards, so the tick count climbs by one per second.